The goods detail contract still uses old parameter names: userid, mid, id, outreachShopCar, idType, integral, skuCode, supplierId and pageNum. They no longer say what callers pass. A reader can't tell which string is the commodity, the store, the supplier, the quantity or the SKU, and positional String arguments are easy to swap by mistake. I want these parameter names to describe the values they carry. They should be consistent with the other goods, home and promotion contracts that describe the same calls, so that all of them read the same way.

Every method in GoodsInfoContract's Model and Presenter takes only Strings, and the names are leftovers. getGoodsInfoBean takes userid and mid. getGoodsShopAddBean takes id, outreachShopCar, idType and integral. getGoodsPrePopulatedBean takes mid. getWholesaleAddShopBean takes skuCode, supplierId, pageNum and mid. None of them matches the values the calls work with, and NewGoodsInfoContract and HDataContract carry similarly inconsistent names for the same operations.

I'm renaming the parameters in place:
- the detail request gets commodityId and storeId
- both add requests get commodityId, commoditySupplierId, otNum and a SKU id
- the prepay request gets purchaseIds

I'm not wrapping the arguments in a request object. Parameter names are not part of a Java signature, so implementers and callers keep compiling. The sibling contracts are getting the same vocabulary in the same step, which keeps them aligned. The existing note on getGoodsShopAddBean still holds: `final` on interface parameters is not part of the signature, so implementations may drop it.

The catch is that a pure rename hides mismatches. The compiler won't flag a caller that still passes, say, a user id where commodityId now sits. So I'll go through each model and presenter implementation and each call site, confirm the positional order matches the new names, and rename their parameters too. The SKU parameter is spelled skuId in the Model and skuid in the Presenter. That's harmless to Java, but worth noticing. A useful test checks that the presenter forwards each argument to the model in the same position. A second test checks that the model puts each one under the request field its name describes.